On the profile screen, tapping the app info ("about") row does nothing, because the row's button is never wired up. It should open the company's about screen on the profile tab, the same way the city row opens the city choice.

ProfileAppInfoLayoutBinding holds only mViewModel. Its constructor passes the root to the superclass and never looks up the row's button, so the layout's onClick expression, which calls viewModel.openAbout(), has no effect. I plan to add a public final button field, look it up with R.id.button, and set a click listener that calls mViewModel.openAbout(). This follows what I'm doing for ProfileChooseCityLayoutBinding with openCity(). I'm keeping it in the binding rather than wiring it in the fragment, as the phone row's report button is, because the layout already declares this onClick.

The viewModel is read when the click happens, not when the binding is built. So setViewModel has to run before the first tap, or the click hits a null. I still need to check that the fragment always sets it. openAbout goes in BaseSectionViewModel, and it relies on sectionStore.navigator being an AppRouter. A test should check that a tap after setViewModel navigates to the about screen.